In the shop list adapter's onBindViewHolder, the cast view holder is held in a local named holder1. The name says nothing about what it holds and reads like a leftover. I want it renamed to something descriptive so the binding code is easier to read. Behaviour must not change: the same image, prices, name, strike-through and click handling as today.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MyShopViewHolder and stores it in holder1. Every binding call then goes through that name. That covers the Glide load into ivShop, the sell price, the goods name, the market price, the strike-through paint flag on tvPriceTwo, and the click listener on itemView. The trailing 1 exists only to avoid a clash with the holder parameter. I'll name the local after its type, myShopViewHolder, because that makes the cast obvious at each use. I considered dropping the local and casting inline, but that would repeat the cast on every line. Changing the parameter name would only move the confusion. The same kind of cleanup is probably worth doing elsewhere, such as inflate, s, adv_indexBanner and list in sibling fragments, since those names are just as unclear.

This is a pure rename inside one method, so there are no edge cases. Every use of holder1 in the method has to change, including any inside the anonymous click listener. The compiler will flag a missed one. The strike-through comment stays as it is. No test pins down a name, so I only need to check that the list binds and clicks exactly as before.